The promotion products screen no longer builds. Several things it depends on have moved to Kotlin-style APIs: the image loader listener, the trial cart's spec count, the removable spec chooser's listener, the attribute display strategy, the theme color computation in the view model, and the search result total. The fragment still calls them the old way. It needs to compile again and behave as before. Two behaviours must hold: banner theme colors still update when a new image loads, and the removable spec picker closes the same way on every path. Other screens that use the same listener are being updated alongside.

The fragment reaches into about a dozen collaborators, and those have changed shape. The banner's URLImageView listener is set with a two-argument lambda, which relies on IImageLoaderListener being a SAM-convertible interface. The listener now declares onImageLoaded(view: ImageView, bitmap: Bitmap?) as a normal Kotlin interface method, so lambda conversion no longer applies. BackfillPromotionViewHolder is moving to an object expression for the same reason, and I am doing the same here. The bitmap parameter is now nullable, so whatever I hand it to has to accept null.

Inside that callback, the old code launched a coroutine that called viewModel.updateThemeColor(bitmap) and then invalidated the image view. The view model now offers computeThemeColor(bitmap), which returns a flow. The side effect we care about happens while the flow is collected. So I collect it to completion with the no-argument collect, which needs the kotlinx.coroutines.flow.collect import, and invalidate afterwards. I keep the existing cancellation of the previous themeColorJob before starting a new one. That way a fast second image load does not let a stale color finish last, and because the work runs in lifecycleScope it still stops when the fragment goes away.

The rest is mostly call-site translation:
- The trial cart exposes specCount as a property, so both the early "no specs, reset footer without a network call" check in loadTrialResult and updatePreviewPrice read the property. The equality-to-zero check stays exactly as it is.
- The removable spec chooser has a listener property instead of setListener, so both pickers assign an object to it.
- The attribute display strategy takes root categories through setRootCategories.
- The search response exposes resultsTotal rather than total.
- AppBarBottomSheetBehavior is no longer generic, so the explicit View type argument goes away.

The two spec maps built in the spec-chooser callbacks become linkedMapOf. mutableMapOf already creates a LinkedHashMap at runtime, but it is typed as MutableMap. The cart builds its own variants map with linkedMapOf now, so the receiving methods probably declare LinkedHashMap. Insertion order, with the main spec first when keyed by pid, then matters and is kept explicit.

One behavioural point needs care. In the per-product removable picker, both onItemRemoved and onCloseButtonClick assign removableSpecPickerVisible = false, while the all-specs picker calls setRemovableSpecPickerVisible(false). I switch the per-product picker to the function as well. The assignment may no longer resolve. Even if it did, it would skip whatever the function does when hiding the picker. The comment "the picker closes after each removal" says both paths should really close it. I should check that setRemovableSpecPickerVisible is the only place that drives the chooser's visibility.

For tests, I want to cover these cases:
- An empty trial cart resets the price footer without issuing a trial request.
- Removing an item from the per-product picker, or tapping close, hides the picker.
- A second banner image load cancels the pending theme color job before starting another.
- A null bitmap reaching computeThemeColor does not crash.
- The spec map passed on from onAllSpecPageClick keeps insertion order.